Work the app schedules through WorkManager, such as a sleep schedule's feed reminder or a scheduled notification, cannot use the app's injected dependencies. The workers need to be built with those dependencies so that these notifications actually get posted. WorkManager should be set up from the application itself.

HubbleApplication is field-injected through Dagger's generated HubbleApplication_MembersInjector, which today sets remoteConfigUtil and the other injected fields. WorkManager builds workers reflectively with its default factory, so a worker that needs repositories or other graph objects has no way to get them. I'll make HubbleApplication a Configuration.Provider that hands WorkManager a WorkerModelFactory injected into the application. WorkManager then starts on first use with that factory instead of the default one. Because the factory is a new @Inject field, the members injector needs a matching injectWorkerModelFactory static method. Its component injection path probably also needs to call it, and that still needs a look.

WorkManager's default initializer in the manifest probably has to be disabled, or on-demand configuration won't be used. A test should check that a worker scheduled through WorkManager, for example SleepFeedNotificationWorker, actually posts its notification. Robolectric leaves the process name empty, and WorkManager runs work only in the app's default process, so the test must set the process name to the package name. WorkManagerImpl keeps its instance in a static field, so the test must clear that field after each run.